When a ledger book is loaded and either the database or the requested book row cannot be found, the manager keeps whatever book was current before. Callers end up looking at a stale, unrelated book. A failed load should leave no current book held.

In LedgerBookManager, the load gets the database through LedgerDataBase.getDataBase, takes the book DAO, and looks up the book by uid and bid. It assigns currentBook only when both the DAO and the book are non-null. In any other case it does nothing, and the existing comment says so on purpose. So if the user switches to a book that no longer exists, currentBook still points at the previous one. The callback then reports that a book is held, which is wrong.

My fix is to add an else branch that sets currentBook to null. I am not refetching or falling back to a default book. That keeps the null-DAO case and the missing-row case the same and matches what the callback reports. I also need to update the comment. Callers that read currentBook after a failed load probably need a look for null handling. A test should start with a book loaded, then request a bid that doesn't exist, and check that currentBook ends up null and the callback reports that no book is held.